The data binding classes, including the single-TextView binding, use short, unclear names: a component type `f_2` and methods `d`, `m`, `q`, `u`, `y` and `s`. Nobody can tell what they do without tracing the code. The classes should use the standard androidx data binding names and signatures, so they read naturally and line up with the `ViewDataBinding` lifecycle that maintainers already know.

This binding holds one `TextView` and no ID map, so index 0 of the mapped views is the root text view. The constructor sets `dirtyFlags` to -1 and clears the view's tag. It registers itself under `R.id.dataBinding` and then calls `q()`. `q()` sets the flags to 1 and calls `y()`. `d()` only clears the flags. `m()` reports whether any flags are still set. `u` always returns false because nothing is observed. These match the standard lifecycle:
- `q` is `invalidateAll`
- `y` is `requestRebind`
- `d` is `executeBindings`
- `m` is `hasPendingBindings`
- `u` is `onFieldChange`
- `s` is `mapBindings`
- `f_2` is `DataBindingComponent`

I am renaming these to the real names rather than adding wrapper methods or comments, because the `@Override` annotations only compile if the names match the base class. For `onFieldChange` I am also moving the `Object` parameter to the middle, as `(int, Object, int)`, which is probably the androidx signature. The comment in `m()` that mentions `d()` needs the new name too.

This can't be done in one file. The sibling bindings change the same way, and `AbstractSingleTextBinding` and the `ViewDataBinding` they extend must expose these exact names. That still needs a look. No behaviour should change. A test should check that:
- `hasPendingBindings()` is true right after construction.
- It is false after `executeBindings()`.
- It is true again after `invalidateAll()`.
- `onFieldChange` still returns false.